Encoded string lookups across the app go through two separate decoder entry points. One is `oOO0o00O.ooOO0OO0`, whose name is unclear. The other is an `EncodedTextDecoder`, which each file imports from a different package. The result is a scattered, hard-to-read dependency. All lookups should go through one string decoder with a clearly named `decode` method, so that call sites stay consistent and there is only one place to maintain.

Right now `NetworkCheckFragment` imports `oOO0o00O` and calls `ooOO0OO0(byteArrayOf(), n)` for some strings, such as the navigation argument and the speed suffix. It imports `EncodedTextDecoder` from `common.util.text.codec` and calls `decode(byteArrayOf(), n)` for the rest. Other files follow the same split, but each pulls `EncodedTextDecoder` from its own package: `app.util.text.codec.strings`, `com.runtime.strings.codec`, `app.common.text.codec`, and others. Both helpers take the same pair of byte array and int index and return a string, so I can put them behind one decoder, `text.decode.StringDecoder`, which exposes `decode`.

I could rewrite every call site to use a single new identifier. Instead I'll import `StringDecoder` twice under aliases, `as oOO0o00O` and `as EncodedTextDecoder`. That keeps the existing call expressions intact, so the only edits are the imports and renaming `ooOO0OO0` to `decode`. Converting the aliased call sites to `StringDecoder` directly can come later.

This works only if the indices each old helper relied on resolve to the same strings through `StringDecoder`. I need to check that, because both helpers now share one table and index 109 or 134 must still mean what each caller expects. Every file that imports either helper has to switch over, or the build breaks. A test should pin down that `decode` returns the previous string for a sample of indices from both former helpers.